On the video course detail screen, favouriting, unfavouriting and downloading do not reliably act on the video being shown. They act on whatever entry sits at the last selected position in the current list. When the list is rebuilt or comes back empty, that can be the wrong video, or the action can fail outright. Opening the screen more than once can also repeat entries in the favourites and downloads lists, and it can leave extra videos inside a catalogue entry. Collect, download and delete should always apply to the video on screen, and each list should show each item once.

The collection button handler and the download case both look up the video as videoList.get(selectPosition). That is the current video only while videoList and selectPosition still agree. The list-loading routine refills videoList in several ways. For "collect" and "download" it appends the fragment's mList to whatever videoList already holds, without clearing it, so calling it again repeats entries and shifts positions. In the catalogue branch, videoList is assigned to the catalogue entry's own getVideoList(). If that list is non-null but empty, the subclass videos are added straight into it, which changes the shared catalogue data. When the rebuilt list is empty, the routine only shows a toast, so the old rows stay bound to the list view and selectPosition can point past the end.

I already hold the displayed video in mCourseList. So I want collect, uncollect (by its getId() and getTitle()) and download (downloadCourseList) to use mCourseList instead of indexing the list. That ties each action to what the user sees, whatever happens to videoList. I could instead keep selectPosition in sync or clamp it on every rebuild, but that only shrinks the window for a stale index. It does not remove it, and an empty list would still have nothing valid to clamp to.

I also want to fix the list itself. I will clear videoList before refilling it from the collect or download source. In the catalogue branch, I will always start a new ArrayList when the entry's list is null or empty, so the catalogue data is never modified. When the result is empty, I will set the list view's adapter to null so no old row refers to the empty list. The video on screen stays, and the actions keep working through mCourseList. I should still check whether mCourseList can be null on any path into these handlers. The same null-only allocation appears in the among-them activity, and it needs the same always-new list. The catalogue grid adapter may also keep another entry's grid on a recycled row, which probably needs clearing too.

Tests should pin down the following. Favouriting after the list has been reloaded stores the displayed video. Unfavouriting removes that same video's record. Download saves the displayed video. Loading the collect or download source twice gives no duplicate rows. Opening a catalogue entry with an empty video list leaves that entry's list empty. An empty rebuild shows the toast with no rows left behind, and the actions do not crash.